In the stub Matcher class, the string arguments of appendReplacement, replaceAll and replaceFirst are all named the generic `str`. That says nothing about their role. They should be named for what they are, the replacement text, so that signatures, IDE hints and generated docs explain themselves.

Every method in this Matcher stub only throws a RuntimeException carrying sm_str_exceptionString, so behaviour is not at stake. What matters is how the signatures read. appendReplacement(StringBuffer sb, String str), replaceAll(String str) and replaceFirst(String str) give no hint that the string is replacement text rather than input or a pattern. I'll rename the parameter to `replacement` in all three, which matches how the standard library describes these methods. For the one-line replaceAll and replaceFirst declarations I'll also adjust the padding so the bodies stay aligned with their neighbours.

Parameter names are not part of Java's binary or source compatibility for callers, so nothing else needs to change. There is no logic to test. Compiling the class and checking that each method still throws the same RuntimeException is enough. I'm leaving find, lookingAt and appendTail alone because they take no replacement string.